In the customer picker that opens when sharing a route, ticking a customer and then scrolling can silently untick them. When a row is redrawn for an unticked customer, the earlier customer's tick is lost. Ticks should stay with the customer they were given to.

In MyKeHuAdapter's getView, the checkbox is set from keHu.getChecke(), so a recycled row no longer shows the previous customer's tick. But the recycled CheckBox still has the previous customer's OnCheckedChangeListener attached. The listener is probably re-bound to the current customer further down in getView. Setting the box to false for the new, unticked customer fires that old listener, and it writes false into the customer who was actually ticked. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so that restoring the box state changes no one's flag. I considered two other options: a "binding" guard flag, or looking up the customer through the view's tag inside the listener. Clearing the listener is simpler and the usual pattern. I still need to confirm that a listener is attached again afterwards for the current customer.

The test should reproduce the real scroll case. It gets the row for customer 0 and ticks its box, then passes that same view back as convertView for customer 1, who is unticked. It then asserts that customer 0's getChecke() is still true.